The hand-written DAO implementations, Transport among them, prefix every column bind, cursor read, query, delete and insert with the helper class name. The bodies are long walls of repeated `DaoSupport.` that bury the column order and field mapping that reviewers actually need to check. I want these DAOs to read as plain lists of column bindings and reads, with the same behaviour as today. Their header comments are also awkwardly worded, and some mention `nullif`, which tells a reader little. They should state plainly how inserts treat keys for each table.

Today `TransportDao_Impl` binds twenty-one columns in its insertion adapter's `bind`, mostly through `DaoSupport.bindText`, with `bindLong` straight on the statement for `uniqueId` and `dropuprouteid`. Its static `read` rebuilds a `Transport` from a cursor through `DaoSupport.number` and `DaoSupport.text`. The remaining methods delegate in the same way: `getAll` to `DaoSupport.query`, `deleteAll` to `DaoSupport.execute` with a prepared `DELETE FROM Transport`, and `insert` to `DaoSupport.insert` with a singleton list. Nothing here is wrong. The mapping is just hard to scan because the class prefix takes up most of each line, and the sibling DAOs have the same pattern.

The obvious fix is a static on-demand import of `com.belbevo.hpsc.dao.DaoSupport.*` so the calls read as `bindText`, `text`, `number`, `statement` and `execute`. One catch decides the approach. In Java, a method declared in the class shadows any statically imported method of the same name. `TransportDao_Impl` declares `insert(Transport)`, so an unqualified `insert(database, insertionAdapter, …)` inside it would resolve only against the DAO's own `insert`, and it would fail to compile. The helper has to carry a name that no DAO method uses. I'll rename it to `insertRows` in `DaoSupport`. For the same reason, and for symmetry, I'll rename `query` to `queryRows`. A DAO interface method called `query` is plausible somewhere, and a matching pair of names reads better than one renamed helper. The other option is to qualify only the clashing calls and leave the rest bare. That is inconsistent, and every new DAO author would hit the same trap.

Other helper names need checking. `statement` is also the parameter name inside `bind`, but methods and variables live in separate namespaces, so `statement(database, "DELETE FROM Transport")` in the constructor still resolves to the helper. `read` is the DAO's own private static method and should stay that way. I still need to confirm that `DaoSupport` has nothing named `read`, `getAll` or `deleteAll` whose absence would quietly matter. `execute` and `text` also need checking against every DAO's own members.

Because `DaoSupport.query` and `DaoSupport.insert` get renamed, every caller across the project has to move at once. That means the OtherInfo, ImprestAccount and DefaultModel DAOs and any others, including `getByTag`, which passes a bind argument after the row reader. I'll grep for `DaoSupport.` afterwards to make sure no qualified call to the old names survives.

I'll also rewrite the header comments. The "(Room's processor does not run)" aside becomes a plain clause. For Transport the key comes from the server, so inserts replace the row with that key. For the tables whose inserts pass through `nullif`, I'll say in words what that means: a key of 0 lets SQLite number the new row.

The SQL, the bind positions 1 through 21 and the column names read from the cursor all stay exactly as they are, so behaviour should not move. A test should pin that down. It should insert a `Transport` with every field set, including null strings, and check that `getAll` returns it field for field. A second insert with the same `uniqueId` should replace the row rather than add one, and `deleteAll` should leave the table empty. For a table that uses `nullif`, inserting two items with key 0 should give two rows with distinct keys. Beyond that, a clean compile of all the DAOs is the main check that the shadowing trap is avoided.